Closing the free-play game view while its playback animation is still drawing can crash the app. Teardown clears the home canvas and recycles the bitmaps, but the background drawing thread may already be past the point where it would notice and keep painting into a recycled bitmap. Leaving the screen mid-animation should be reliable: drawing must stop cleanly, with no crash or use of freed bitmaps.

Right now `destroy()` nulls `canvasHome` and then recycles `bitmapBg`, `bitmapCanvas` and `bitmapWatermark`, and only afterwards stops `timeTask`. The comment there assumes that clearing the field first is enough to stop the draw loop. It is not. The worker thread reads `canvasHome` and calls `canvasHome.drawColor(...)` or `drawCircleFill(canvasHome, info, scale)` with no coordination at all. So it can read the field just before it is cleared and then draw into a bitmap that gets recycled under it. It can also read null and throw. The `isCancel` check doesn't close this window either, because it is tested before the draw, not together with it.

My plan is a small critical section on the view instance. Each draw in the worker takes `synchronized (GameFreePlayView.this)`, re-checks `canvasHome` for null inside, returns if it is null, and then draws. `destroy()` takes the same lock around clearing the canvas and recycling the three bitmaps. A draw is then either fully done before teardown or never starts. I'd rather do this than add more cancel flags or make the field volatile, because those still leave the gap between check and use. `postInvalidate()` and `Tools.sleep` stay outside the lock so teardown is never held up by a sleep. I'm also moving `timeTask.stopTimer()` ahead of the locked block so the timer stops before the bitmaps are freed. `onDraw` may read these bitmaps too, and it probably needs a separate look. A test should run `destroy()` while the fill loop is active and check that no crash or recycled-bitmap error happens.